The Matroska varint reader and its input class carry single-letter names: the input type is `k`, its read method is `e`, the read method is `c`, and the last-length field is also `c`. Code that reads block headers is hard to follow and review because of this. The names should say what each piece does, with no change in parsing behaviour.

VarintReader reads one byte through the input's `e` and returns -1 when that read reports end of input. It takes the varint length from the first byte and rejects a length of zero or one above maximumAllowedLength with a ParserException. It then reads the remaining bytes with `e`, optionally masks off the length marker, builds the value, and records the length in field `c`. The method is also called `c`, so a call like `varintReader.c(input, false, true, 8)` sits next to a read of `varintReader.c`, and nothing tells the reader that one is the value and the other its byte count. I am renaming the method to readUnsignedVarint, the field to lastLength, and the input type and its method to ExtractorInput and readFully.

The logic stays exactly as it is. The end-of-input handling, the masking and the error message are untouched, and only the names change. The callers have to move with it. DelegatingHandler reads the track number and its length. SampleQueue and the extractor's readScratch call `e`. All of them need the new names, and any other user of `n3.k` probably needs a look too. Existing tests should pass unchanged. A test worth keeping checks that a two-byte varint sets lastLength to 2 with the mask removed, and that an empty input with allowEndOfInput returns -1.